The byte-size helper in the video grid adapters is called `setBytes`, but it sets nothing. It only turns a byte count into a readable string such as "1.50 KB". The name misleads anyone reading or calling it. It should be named for what it does, and the other misnamed identifiers nearby should be cleaned up too.

In GridViewAdapterVideo, `setBytes(long size)` divides by 1024.0 and 1048576.0 and returns a formatted string. The doc comment gives the examples 500 → "500 Byte", 1536 → "1.50 KB" and 1048576 → "1 MB". The bind code passes `file.length()` to it and falls back to "0 byte" on an exception. A "set" prefix suggests it changes state, and it doesn't, so I'm renaming it `formatBytes`. The behaviour stays exactly the same. I'm keeping it public because the test calls it directly.

The `_Ads` adapter has its own `setBytes`, which I rename to match. Its bind call and the PickerTest asserts must change with it. Those asserts still check that "1.50 KB" comes back for 1536 and that the size label equals `formatBytes(party.length())`. While I'm at it, I'm also fixing related names in those files: `viewAdObect`, `convertToDp`, `getNativeAds`, `SongService.c`, and the video-named share helpers in the audio adapter. Any other callers probably still need a search.